In the report-posting task, the local variable holding the report's attached files is called `multi`. The name reads like a flag or a count, not a list of files. It should be renamed so the ternary that picks between a multipart post and a plain JSON post is clear at a glance. Behaviour must stay exactly the same.

The method builds the report URL from `WEBSERVICE_URL`. It takes the `LinkedList<File>` from `input.getFiles()` and stores it in `multi`. If `multi.size() > 0` it calls `curlHttpPostMultiFile` with the JSON and the list. Otherwise it calls `curlHttpPost` with only the JSON. The comment already says the multipart path is for reports with files. The name `multi` still makes a reader stop and check what it holds. Renaming it to `files` matches `getFiles()`. It also mirrors the renaming of `end` to `linkLength` in the settings code, where the old name hid what the value meant.

This is a rename only. The condition, both webservice calls and the arguments stay the same. A null return from `getFiles()` is handled no differently than before, so that is a separate question if it matters. Nothing outside the method uses the local name. No new test is needed. Existing checks that a report with attachments goes multipart and an empty list goes as plain JSON should still pass unchanged.